The user model has no place to hold the VIP badge that the login response returns next to the user. The badge is therefore lost when the user is stored. The user should keep the badge when it is set, rebuilt or copied, so screens can show it.

Today User carries vipDiscountPlans, birthday and nestedJWT, and these are copied both in the constructor that takes a Builder and in the Builder's copy from an existing user. There is no badge field. The phone-login fragment calls setVip_badge on the user from the response data before handing it to UserManager, so the user model needs a setter by that exact name. I keep the snake_case name to match that call site and the response accessor getVip_badge, even though it is unclear why the response uses that style.

The field alone is not enough. newBuilder round-trips a user through Builder, so the badge has to be copied in both places or it silently drops when a user is rebuilt. It defaults to null, unlike nestedJWT's empty string. Readers probably need a null check, or a getter that still needs a look. A test should set a badge, rebuild through newBuilder().build() or the equivalent, and confirm the badge survives.